The base request class that shows a connection-error or retry dialog on failure is named as if it were a fragment, but it is not one. The name misleads anyone reading the callers. It should be renamed so the name says what it does, with its behaviour left unchanged.

The abstract class NetworkRequestFragment extends BaseRequest and implements TryAgainDialog.Listener. It keeps a BaseDialogFragment and shows a connection error or retry dialog when a request fails. Try again runs the request again. It is not a Fragment at all, yet every anonymous subclass reads as one, for example the one SuperActivityCustomize passes to ApiRequests.getProductBuildInfo. I am renaming it to RetryDialogRequest, which says plainly that failures lead to a retry dialog. I am also updating its javadoc, since "Handles network requests" says nothing about the dialog. Both constructors, including the isTest one, keep their signatures. Only the class name and its javadoc change.

This is a pure rename, so each caller changes only its import and the type in new NetworkRequestFragment<…>(). That covers SuperActivityCustomize, both call sites in ActivityCustomSteps, and probably other callers I still need to check with a project-wide search. Nothing should need a new test. The check is that the project compiles and that the existing request tests that use the isTest constructor still pass.